The zero-argument callbacks taken by the shared UI helpers (confirm dialog, notice screen, no-internet message and server-error screen) are not typed consistently. ConfirmDialog takes its confirm action as the standard Kotlin Function0 but its dismiss action as a different, unclear type. Its recomposition restarter then casts that dismiss action to yet another type. Callers that already hold plain Kotlin lambdas have to cast them before passing them in. Every "no-argument action" parameter on these helpers should accept the standard Kotlin Function0 type, so callers can pass their lambdas directly and the dialog restarts without a cast mismatch.

Today ConfirmDialog declares onConfirm as kotlin.jvm.functions.Function0 and onDismiss as sb.Function0. When it registers its restart scope, it builds a ForwardingComposable and casts onDismiss to sb.a_2. The parameter type and the cast type differ, so the dismiss callback crosses two unrelated-looking types in one function. NoticeScreen also declares onPrimary and onSecondary, and its local primaryAction and secondaryAction, as sb.Function0. NoInternetMessage and ServerErrorWithSupport take onRetry as sb.Function0. Everything around these helpers, such as VodDetailScreen, PlayerLayer's onBack and the SectionContent2 callbacks, is moving to the standard Function0. That leaves these helpers as the odd ones out, and callers have to cast on the way in.

I will retype these parameters and locals to kotlin.jvm.functions.Function0 and not add wrapper adapters. The helpers never call anything type-specific on the callbacks. They pass them to composer.h for change tracking and forward them on, so the narrower standard interface is enough. An adapter would only add allocation and another layer of indirection. I am leaving NoticeScreen's extraContent as sb.Function2. It is a composable content slot, not a no-argument action, and it is outside this change.

The restart path needs matching changes. The ForwardingComposable constructor used by ConfirmDialog must take two Function0 values. Its default branch must read both back as Function0 before calling ConfirmDialog again. That class stores the first action in the second field and the second action in the first field. The default branch undoes the swap, and that ordering must stay intact so confirm and dismiss are not exchanged on recomposition. Callers such as DispatchLambda, which casts onRetry for ServerErrorWithSupport, need their casts updated. Any other place still passing sb.Function0 into these helpers probably needs the same treatment, and I still need to search the project for it.

A test should build a ConfirmDialog restart through ForwardingComposable with two distinct Function0 instances. It should check that the re-invoked ConfirmDialog gets them in the original onConfirm/onDismiss order. Passing plain Kotlin lambdas to NoticeScreen, NoInternetMessage and ServerErrorWithSupport should need no casts. The default-argument handling in NoticeScreen, where the defaults bits choose between the passed action and the fallback, should behave exactly as before.